When a call recording finishes downloading in the call list, the result is stored into whatever call is selected at that moment. If a search or reload has cleared or changed that selection while the download runs, the data ends up on the wrong call or is lost, and playback may start for a call the user no longer has selected. A download still running when the list's view is torn down also reports back to a screen that no longer exists. Downloads should always land on the call that was tapped, and should stop with the screen.

Today DownloadTask in the call list writes its result through the fragment field selectedCall. It encodes the bytes to Base64, sets them on selectedCall, marks it downloaded, and saves it with updateCall. Rows are disabled while downloadTask is non-null, and the comment says this keeps selectedCall stable. But a search or reload can still clear selectedCall during the download. Then the write hits null or a different call, and the success branch goes on to start playback and change actionButton anyway.

My fix has the task remember its own call, captured from selectedCall when it is constructed. Storing and saving then use that reference. The success path starts playback only when that call is still the selected one. I prefer this to cancelling the download on every search or reload. The download is still useful work, and keeping it means the bytes get saved for next time even if the user has moved on. I also fix the comment on isItemEnabled, which no longer holds because the download no longer writes into selectedCall. In onDestroyView I cancel any running task and null the field, next to releasePlayer, so a finished download does not touch views that are gone. The onPostExecute code checks for null views in places, but cancelling is cleaner.

A test should start a download, clear or change the selection, then finish it. It should check that the originally tapped call gets the data and is saved, and that playback does not start. A second test should destroy the view mid-download and check that the task is cancelled.